The avatar view no longer fits the code around it. Avatar addresses are now handed to the image loader as a URL object rather than a plain string, and the helper that cancels pending work on detach is provided elsewhere. The view should build against these and keep its behaviour: avatars load with the placeholder and the same caching rules, and profile and online lookups are still cancelled when the view is detached.

Right now `loadAvatar` holds the Glide chain in a `DrawableRequestBuilder<String>`, which only type-checks while `User.getAvatar(userId, centerCrop)` returns a String. The avatar address now probably comes back as a `GlideUrl`, so `load` yields a `DrawableRequestBuilder<GlideUrl>` and the declaration no longer matches. I could turn the value back into a string with `toStringUrl()`, but that would probably throw away whatever the URL object carries beyond the address, such as request headers. So I'll change the builder's type argument and import `GlideUrl`. The placeholder, the rule that center-cropped loads skip the disk cache, and the time-based `StringSignature` all sit on the builder and don't depend on the model type, so they should carry over unchanged.

In `onDetachedFromWindow` the view calls `DisposableUtils.disposeAll(subscriptions)`. That helper is now reached through `HttpUtils`, so I'll switch the call and the import. I still need to check that `HttpUtils.disposeAll` accepts the same collection type as `subscriptions`, disposes every entry, and copes with entries that are already disposed or null, as the old call did. A test should pin down two things: an avatar request is built from the URL object and lands in the image view with the placeholder, and detaching the view disposes every pending profile and online subscription so none of them reach a detached view.